The "biometric_authentication" route in the app's nav host is still commented out. It waits on a screen that is not in the build, so users cannot reach biometric login. Wire the route to a working login destination so biometric authentication appears in navigation again.

In AppNavHost, "recovery_key" is live. "biometric_authentication" sits inside a commented-out block together with "master_key_authentication", because it called BiometricAuthenticationScreen, which is not in the build. LoginDestination in app.masterkey now wraps the biometric flow. It takes the NavHostController and is a composable function of (AnimatedContentScope, NavBackStackEntry). It also scopes MasterKeySetupViewModel to the parent graph's back stack entry, so it reuses the view model that holds the master key. I considered calling BiometricAuthentication directly in the composable lambda. That would skip the intent extras, the view model scoping and the dashboard launch that LoginDestination already handles, so I construct it and invoke it with the lambda's receiver scope and entry.

The comment opener has to move below the biometric route so only "master_key_authentication" and the rest stay disabled. I also need to import LoginDestination. One edge case: if the route has no parent graph, LoginDestination falls back to its other branch, which probably scopes the view model to the entry or composition and should be checked. A test should pin down that navigating to "biometric_authentication" renders the biometric screen. It should also check that the view model it gets is the graph-scoped one with the entered master key.